DelayedPostListener schedules the upload of queued events from EventPayloadBuilder. It still hooks into the old notifier callback and reads a delay flag that the config no longer exposes. It should respond to the builder's queue callback and decide its delay from the current config.

Right now DelayedPostListener implements EventNotifier.Callback. When it runs, it takes the builder's own delay, getDelayConfig().getDelay(), only if that config is non-null and AdConfig.getInstance().usesDefaultDelay() is false. Otherwise it falls through to the else branch. EventPayloadBuilder now describes itself as queueing events and scheduling the upload through its queue callback on the builder's own thread. AdConfig's abstract surface has shouldRetry() and no usesDefaultDelay(). So the listener has to implement EventPayloadBuilder.QueueCallback, and the condition has to ask shouldRetry() instead.

I keep the rest as it is: the skipDelay and builder fields, the ticker/lastTick bookkeeping, and the null check on getDelayConfig(). Only the interface and the config predicate change. Two things still need a look. Whoever registers this listener probably has to hand it to the builder as a QueueCallback. I also need to confirm that the method signature QueueCallback declares matches the one this class overrides. A test should pin the branch choice: a non-null delay config with shouldRetry() false uses the configured delay, while shouldRetry() true or a null config takes the else path.